The range classes use raw generic types. IntProgression's iterator() returns a raw Iterator, and IntRange implements a raw ClosedRange whose getters return Comparable. Callers get unchecked warnings and have to handle untyped values. The iteration and range APIs should be typed to Integer, and the confusing local names should be cleaned up.

IntProgression says it implements Iterable<Integer>, but iterator() is declared to return a raw Iterator. So for-each loops and stream code over it produce raw-type warnings. The constructor's end-alignment for negative steps uses a temporary named rem3 that holds -step. That name hides its meaning next to rem, and stepSize says what it is. The arithmetic itself doesn't change. It still normalizes both remainders into 0..stepSize-1, takes d modulo stepSize, and adds stepSize when d is negative. The existing comment example, start 10, end 0, step -3, should still move the end to 1.

Making iterator() return Iterator<Integer> should be enough. IntProgressionIterator extends IntIterator, which is probably already an Iterator<Integer>, so I'll check that. IntRange should implement ClosedRange<Integer> and return Integer from getStart and getEndInclusive. The tests then need (int) casts, because assertEquals(1, Integer) is ambiguous. While I'm in there, the iterator's redundant local first can go, and IntRange.toString can chain directly. Tests should pin down the start and end values and the "1..4" string.